Many of the static conversion helpers on EntityMapper have names that don't match what they convert. An item gets saved through a method named for stock adjustments, and printers get loaded through one named for cart sub-items. This makes the repositories hard to read and invites wrong calls. The helpers should be named for the types they map, and every call site should use those names.

In the item sync path of ItemRepositoryImpl, the item is written with stockAdjustToEntity. Its tile goes through modifierGroupFromEntity, even though the call persists the tile rather than reading one. The printer is written with itemUsageToEntity, and the plain DB Item is turned back into a domain Item by printJobToEntity. The names describe unrelated concepts, and in places they point the wrong way. The same problem shows up in the other repositories, for example cartItemFromDb is used to load a District from a RegionTable.

I'm renaming the EntityMapper helpers after their source and target types and updating every caller together. The alternatives are adding new well-named methods beside the old ones, or wrapping the calls locally in each repository. Both would leave the misleading names callable and split the mapping vocabulary. Some helpers are shared across repositories; itemUsageToEntity, for instance, maps an ItemPrinter in PrinterSyncRepository too. Each rename needs to follow the argument type, and the project-wide call sites still need a look. Behavior should not change, so compiling plus the existing repository tests should be enough. If there's a test, it should round-trip an item through itemToDb and itemFromDbPlain.